When several lists are submitted to the multi-type adapter in quick succession, the completion callbacks of superseded submissions never run and the pending-submission count never returns to zero. Every caller's callback should run once its data is committed, so the count stays accurate.

Today each submit increments submitCount and hands getDiffer().submitList a snapshot of dataList, with a callback that runs committed() and then decrements. The differ (probably AsyncListDiffer) drops the commit callback of any submission that a newer one supersedes before its diff finishes. So under rapid submits those committed lambdas never fire and their increments are never undone. submitCount drifts upward for good, and anything gated on it stays stuck.

I'll keep every callback in a pendingCommitted list as it is submitted. Whichever commit actually lands copies the list, clears it, then runs each callback and decrements once per callback. Copying before clearing matters because a callback might submit again and append while I'm iterating. An alternative would be to tie decrements to a generation number, but that still loses the caller's committed() callback. Submits and commits probably both happen on the main thread, so a plain list is fine. A test should fire two submits back to back and assert that both callbacks run and that submitCount ends at zero.